In the details window, if filling the data sharing group combo box or setting its initial selection throws, later combo box selections are ignored and the view can no longer be switched. Also, after switching views the new main panel does not appear until something forces a repaint. Both should just work.

Right now the code sets `fillingOfDSGComboBox` to true so that `actionPerformed` ignores the events fired while the combo box is being filled. It then calls `fillDSGComboBox`, validates and repaints the toolbar, and, when `initialDGSIndex` is not -1, calls `setSelectedIndex`. Only after all that does it clear the flag. Any throwable along the way, for example an index that does not exist in the new contents, jumps to the outer catch and leaves the flag true. From then on every user selection is silently dropped. Wrapping the fill and the selection in try/finally clears the flag on every path. The outer catch still logs the error as before. I prefer this to resetting the flag inside the catch, because the catch also covers unrelated code.

In the view switch branch, `displayComponent` is nulled and `createMainPanel()` rebuilds the panel, but the content pane is never told to lay out again. Validating and repainting `getContentPane()` right after creation makes the new panel appear at once. I should probably check whether `createMainPanel` already does this itself.

A test should force `setSelectedIndex` to throw, then confirm that the next combo box selection still switches the view and that the new panel is visible.